Every store over the shared database (score levels, chapters, honors, FAQ, box cache and others) carries the same table-preparation logic. Each one tracks which database it last created its tables in and re-runs its CREATE statements when that database changes. The wanted outcome is to keep this behaviour, including the redo after a reopen, but stop duplicating it in every class.

Today ScoreLevelCache.db() fetches DatabaseManager.getInstance().getDatabase() and compares the result to its own preparedDb field. When they differ, it runs CREATE_TABLE and remembers the new database. CacheManager, ChapterCache, HonorManager, ExamDataManager, BoxCacheManager, FaqDataManager and ErrorRecordDao all copy this pattern, and in some of them the field is static. Only DatabaseManager knows when the helper, and therefore the database, changes. So the "run once per database" bookkeeping belongs there: a synchronized variadic getDatabase that keeps the set of statements already executed and clears it when the database instance changes.

Each store then passes its CREATE statements and drops its field. Callers that hold an array, such as CREATE_SQL, pass it straight through. Every statement is CREATE TABLE IF NOT EXISTS, so running one again is harmless. Two stores sharing an identical statement would only run it once, which is correct. BoxCacheManager.close() did nothing except reset preparedDb, so it becomes a no-op. A test should pin down three things: statements run once per database, they run again after a new helper is set, and a second store's tables still get created.